A local playlist's page lists all of its songs with no way to narrow them down, so a long playlist is slow to search. Users want a Filter control on the playlist page. Typing into it should keep only the songs whose title or artists contain the text, ignoring case. When nothing matches, the page should say so. Done should close the filter and show every song again.

Today ReaderSection already receives the filter-shown and filter-text states (states[1], states[2]), but HeaderBlock draws only the title and description. It shows no control for them. LibraryScreens also hands ReaderSection the full song list, so those states do nothing. The page already has a "No song in this playlist matches" message, which probably depends on the filtered list coming up empty. So I plan to wire up what exists rather than add new state. HeaderBlock gets a "Filter" button that opens an action field, and its "Done" clears the text and closes it. LibraryScreens passes a filtered list for the displayed songs and keeps the full list where it already sits.

Matching trims the text and lowercases it with Locale.ROOT, then checks the title joined with the artist names. A closed filter or blank text returns every song. The test presses Filter and types "zz" to reach the empty message without "Slow Tide". It then types "TIDE" to check that matching ignores case, presses Done, and continues playback as before.